The view-binding classes for our create/edit screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a `View` local. This includes the customer contract, plan and certificate screens. The cast adds noise to every binding line and draws redundant-cast warnings. That makes the files harder to scan and buries warnings that matter. I'd like these binders cleaned up so each lookup reads as a plain assignment. Binding behaviour must stay exactly the same: the same ids, the same field casts and the same click wiring through `onViewClicked`.

In `bind`, each field follows the same three steps. The code looks up the view with `finder.findRequiredView(source, id, description)`, calls `finder.castView` with the same id, and assigns the result to the target field with a cast to its declared type: `Button`, `EditText`, `TextView`, `ImageView`, `ScrollEditText`, `ExpendListView` or `TitleLayout`. Views that also take clicks are stored on the unbinder, such as `btnView`, `imgCodeView`, `customerEditView` and `signDateView`. They then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup result always goes into the local `View view`, yet every call is written as `(View) finder.findRequiredView(...)`.

That outer cast adds nothing. `findRequiredView` probably already returns `View`, because the result is used directly as a `View` everywhere else. If so, the cast is an identity conversion. It costs nothing at runtime, but it clutters every line and sets off redundant-cast warnings. Before touching anything I will confirm the return type of `findRequiredView` on `Finder`. If it returns `Object`, dropping the cast would not compile and this cleanup would be wrong. If it is a generic `<T> T`, assigning to a `View` local infers `View`, so the result is the same.

I keep the change narrow. I only drop the `(View)` prefix on the lookup. The field casts like `(Button) view` and `(TextView) view` stay, because they narrow to the real widget type, and a layout mismatch should still fail there. One might also fold `castView` into the field assignment or collapse the repeated listener blocks. I won't do that here. Both would change the structure rather than just strip noise, and they would make this harder to review across many binders. The resource ids, the description strings and the order of lookups all stay as they are. The order matters because the unbinder fields are set in step with their listeners.

The same pattern appears in the sibling binders for `CreateCustomerContractActivity`, `CustomerProductDetailCreatePlanActivity` and `CertificateCreateActivity`, so I sweep them together. One of those also wraps the listener call as `((View) view).setOnClickListener(...)`. That is the same redundant cast on a local that is already a `View`, so it goes too. Other binders probably share the pattern and need a search. The rule I apply is to remove a cast only where the expression is already statically a `View`.

For edge cases, the binders mix symbolic ids like `R.id.et_remark` with raw numeric ids. Neither is affected, since only the cast in front of the call goes away. Lookups with descriptions naming both a field and a method, such as `"field 'btn' and method 'onViewClicked'"`, keep their `castView`, field assignment and unbinder registration. The click-only lookups keep their unbinder slots. I also need to check that no unbinder or `unbind` logic depends on these lines. It shouldn't, because only the lookups change.

Since the behaviour does not change, the main check is that everything compiles without the warnings. A test should then bind each affected activity against its layout. It should assert that every field, including `btn`, `img_code` and `tl`, is non-null and of the expected type. It should also check that a click on each listened view, such as `img_code` or the date and device selectors, reaches `onViewClicked` with that view. Finally, after `unbind`, those listeners should be cleared as before.